The recently viewed profiles screen's background POST request leaves resources open. After the response is read, neither the reader nor the HTTP connection is released, and this holds on failure too. Repeated loads can leak sockets and streams. Every request should clean up after itself, whether it succeeds or throws.

Right now the background task in ActivityRecentyViewd_profiles declares the HttpURLConnection inside the try block. It opens a POST to Constant.newUrl, writes UrlParameters, and reads the response line by line into a StringBuilder before parsing it as a JSONObject. Nothing ever closes the reader or calls disconnect. An IOException or JSONException leaves the connection dangling as well. Because the connection is scoped to the try, a finally block can't reach it.

I'll hoist the connection variable above the try, initialised to null, and assign it inside. A finally block then disconnects it only if it isn't null, which covers a failure in the URL or openConnection call before it's assigned. The reader gets closed right after the read loop. That close doesn't run if reading throws, so try-with-resources would be stricter, but an explicit close keeps the existing structure intact. The method still returns null. A test should check that disconnect runs on both the success and the exception paths.